In AdPlayActivity, the reward-notice dialog is built in three places: the two button-triggered reward callbacks and the activity's own onReward method. Each time it is held in a local variable named `adialog`, which is cryptic and does not say what the dialog is for. This makes the reward flow harder to read and search. The local should have a name that plainly says it is the reward dialog, used the same way at all three sites. Dialog behaviour, text and cancelability must stay exactly as they are.

Right now each reward path logs the reward info and then builds an AlertDialog. The dialog is set non-cancelable, titled "获取奖励提示", carries the same message and a confirm button, and is shown at once. Two copies sit inside anonymous listeners set up from the button handlers, and the third is in onReward(HashMap<String, String> rewardInfo), which builds with `this` rather than `AdPlayActivity.this`. All three call the local `adialog`. That name says nothing about the reward context, and having the same vague name in three places makes the copies easy to confuse.

I will rename the local to `rewardDialog` in each of the three places and update the `.show()` call that follows each one. Every variable is final and local to its own callback or method, so each rename is self-contained. Nothing else in the class can refer to these locals, and no field or parameter should clash with `rewardDialog`, though I will check that quickly. Pulling the three identical builders into one shared helper is tempting, but it would change structure, not just naming. The onReward copy also uses a different context expression. I am keeping this change to the naming only. The odd indentation on the onReward builder line is left alone for the same reason.

Behaviour should not change at all. The builder chain, the cancelable flag, the title, message and button handling stay untouched. A test, or a manual check, only needs to confirm that each reward path still shows one non-cancelable dialog with the same title and message, closed only by its confirm button. Compiling the class is the main guard against a missed reference.